Several places in the codebase still carry explicit casts that the types already guarantee: a widening cast on a type item's id before it is used as a cache key, and casts of a typed input model back to its own type. They add noise and hide the real types. They should go, with caching and lookups behaving exactly as they do now.

In the presenter, `item.getId()` is cast to `long` before it is used as a key in `mResultMap` or `mStandardMap`. This happens both when reading a cached list for `DISQUALIFIED_REASON` or `PATROL_STANDARD` and when storing `response.getObj()` after a server reply. The maps are probably keyed by `Long`, and `getId()` probably already returns `long` or `Long`, so the cast does nothing. I want to confirm that before I drop it. If `getId()` returned `int`, removing the cast would make `get` box an `Integer` and silently miss every cached entry, even though `put` would then fail to compile. Checking the declared return type settles this. The alternative of re-keying the maps by `Integer` is more churn for no gain.

The same cleanup applies to screens that cast `mInputTModel` to the class's own generic model type. I need to confirm those base classes are generic in the model, so the calls to `getPhotos` and `getSubPlanList` resolve without the cast. A useful test requests the same type item twice and asserts that the second call is served from the cache rather than the server, for both cached item types.